The Solsarel walk-through screen's view bindings and click handlers carry no view IDs. As a result, the tab indicator and pager are probably never bound, and the Skip and Try Now buttons probably do nothing. Each binding should be tied to its actual view in the layout so the screen works.

In SolsarelWalkThroughActivity, pagingNavigator and pager are declared with a bare @BindView. onSkipButtonClick and onTryNowButtonClick have a bare @OnClick. Without an ID, the binding library cannot tell which view to look up. Depending on how it handles an empty value, the lateinit fields probably stay uninitialized or binding fails. Either way the skip/complete calls on the presenter never get wired to the buttons. The fix is to give each annotation the matching resource ID: paging_navigator, pager, button_skip and button_try_now.

I could look the views up by hand with findViewById, but the class already uses annotation binding, so filling in the IDs is the smallest fix and keeps it consistent. I still need to confirm that those four IDs exist in the activity's layout with matching view types, meaning a TabLayout and a ViewPager. A UI test should check that launching the activity doesn't crash, and that tapping each button calls presenter.skip() or presenter.complete().